In the data adapter, each mapping method (document types, Divipola places, categories, points of interest) calls toString() on a text field just before trim(). That call is redundant and makes the code harder to read. The goal is cleaner mapping code with identical behaviour: every copied item still keeps its id and its trimmed text or label. This is part of a wider cleanup of redundant expressions across the app.

Each adapter method loops over the parsed response and builds a fresh DTO. It copies only certain fields: the id and texto, or etiqueta for points of interest, and also latitud and longitud for Divipola. The text goes through getTexto().toString().trim(). Calling trim() directly on the result means the getter probably already returns a String, so the toString() adds nothing. I'll drop it in all four places and call trim() straight on the getter. If any getter returned something other than a String this would no longer compile, so the compiler settles that question.

The null case stays the same. The comments already say every element must carry texto or etiqueta because trim runs on it. A missing value threw a NullPointerException before, and it still will, now from trim() instead of toString(). I'm not adding null handling here, because that would change the behaviour and this is meant to be a readability pass. It matches the other cleanups in the same pass, such as removing ""+ concatenations and renaming variables. A test should check that surrounding whitespace is still stripped, that id is still copied for every item, and that latitud and longitud still come through for Divipola items. A quick compile of callers such as CalculaViajeActivity, which calls obtenerCategorias, would confirm nothing else needs to change.